The second step of shop verification has three problems. The bank card number is submitted with the display spaces still in it, for example "1234 5678". The sub-branch field can be opened before any bank is picked, because the default empty bank passes the check. After a failed submission, the screen is not refreshed from the server. Submissions should carry clean card numbers, require a real bank choice, and resync after errors.

The card-number watcher puts spaces between groups as the user types. The parameter map builds "bank_card_id" with only trim(), which removes outer whitespace and keeps the separator spaces. The backend probably expects digits only, so I will strip every space before sending. The comment next to it needs updating too. It says the spaced form is sent, and after this change it will be wrong. I am not changing the watcher itself, because its formatting is meant for display.

For the sub-branch click, mCurrentBank starts as an empty bean, not null. The current null check therefore only catches the case where the picker returns RESULT_OK with no "extra_result". Checking TextUtils.isEmpty(mCurrentBank.getNo()) as well covers the untouched default, and "bank_id" is built from the same getNo(). The error branch of the request callback dismisses the progress dialog and shows a toast. After that I will call loadShopAuthInfo() so the fields reflect what the server has stored. I still need to check that this reload does not overwrite edits the user wants to keep, and that it does not loop if the reload itself fails. Tests should check three things: "1234 5678" is sent as "12345678", tapping sub-branch with the default bean sets the error on eetBankName, and a failed submit triggers a reload.